When items are copied in the tree, the selection summary has no record of documents, users, roles or stored functions. Paste onto a collection should not accept them. Right now the code cannot tell they are on the clipboard, so the paste check can't refuse them.

SelectedItemsSummary currently keeps raw lists per kind of tree item, such as buckets, views, systemCollections and indexes. It exposes has-methods like hasIndexes() that return whether the list is non-empty. Documents, users, roles and stored functions have no bucket of their own. The paste logic asks the summary what was copied, so it cannot single these kinds out and exclude them when the target is a collection. I will add four lists and matching hasDocuments, hasUsers, hasRoles and hasFunctions checks, each following the existing raw-list style. A single combined flag would be simpler, but separate lists match the pattern already used and let each kind be reported on its own.

The code that builds the summary from the selection probably needs to fill these lists, and the paste-to-collection check needs to consult them. I also need to look at isEmpty(). Its comment says it is true only when every list is empty, so it should take the new lists into account. Tests should pin down two things: a summary holding only documents is neither empty nor pasteable onto a collection, and a summary holding only indexes behaves as it does today.